If I hide one job ad from the search results and then hide a second one a couple of seconds later, the undo bar for the second ad must stay on screen for its full five seconds. It must not vanish when the first ad's countdown runs out. Otherwise users lose the chance to undo the ad they hid most recently.

When an ad is hidden from the results (swipe the row, tap `button_hide`), the modal shows `undo_layout` for a limited time. The risk is a second hide arriving while the first countdown is still running. If the dismissal is tied to the first hide's timer, the bar goes away about five seconds after the first hide, which is early for the second. I still need to look at how the undo bar schedules its dismissal to confirm it restarts or replaces the pending timeout. The only change I am making here is a regression test that pins this behaviour down.

The test logs in, searches "nurse" with three results, and hides rows 1 and 2 two seconds apart by idling the main looper. It checks that `getMHiddenAdvertisementsModel().getSize()` is 2, so both hides actually registered. It then idles another 1.5 s, which is 5.5 s after the first hide and 3.5 s after the second. At that point the first timer would already have fired, so asserting that `undo_layout` is still shown catches a bar that is dismissed by the stale timer.